When one PeopleSoft environment is removed from an instance, the SmartLink cache stops treating the whole instance as PeopleSoft, even if other PeopleSoft environments remain on it. The instance should keep its PeopleSoft status until its last PeopleSoft environment is gone.

Right now, when an environment is removed and isPeopleSoftEnvironment(environmentId) is true, the method drops the instance from m_peoplesoftInstances without condition. An instance can host several environments, though, so removing one PeopleSoft environment wrongly clears the flag for the others. The transaction-coloring branch just below already handles this correctly: it checks countInstanceTransactionColoringEnvironments and removes the instance only when that count is zero. I'll do the same for PeopleSoft by adding a counter that walks m_instanceEnvironments for the instance and counts the entries that pass isPeopleSoftEnvironment. This matches the existing pattern and avoids a reference count that could drift.

The count is only correct if the removed environment is already gone from m_instanceEnvironments before this check runs. The transaction-coloring logic depends on the same ordering, but I still need to confirm it. I also need to check what happens when the instance has no entry in m_instanceEnvironments, because get would return null and the loop would throw. A test should pin down two cases: an instance with two PeopleSoft environments stays in the set after one is removed, and it leaves the set after both are removed.